The link button in this dialog reads its target through an ad-unit config helper and opens links through two launcher methods that are being replaced. It should read "btn_link" straight from the JSON config, falling back to the default link. It should open links with the standard URL-opening calls. Own-site links and external links must still be handled differently.

Right now `onClick` gets the link through `AdUnitIdResolver.readString(config, "btn_link", fallbackLink)`. That is an ad-unit helper, and using it for a plain JSON field is odd. It ties this listener to ad configuration code for no clear gain. Links matching "appsite" or "appstore.example" go to `CustomTabsLauncher.openSiteLink`, and other http links go to `openExternalLink`. I want `config.optString("btn_link", fallbackLink)` in place of the helper, since `config` is already a `JSONObject`. That lets me drop the import. One thing to keep in mind: `optString` probably returns an empty string rather than the fallback when the key is present with an empty value, and I should check how the helper handled that. The launcher calls change to `openUrlFallback` for own-site links and `openUrl` for external ones. That mapping looks reversed at first glance, so I need to confirm what the launcher really exposes before relying on it.

The rest of `onClick` stays as it is. Only links starting with "http" take this branch. The pref write through `b_2.k` still needs the checkbox to be both visible and checked, and it is skipped when `NewDesign.prefs` is null. Other callers of the removed launcher methods probably need updating too. A test should check three things: a missing "btn_link" key falls back to `fallbackLink`, own-site links reach `openUrlFallback`, and other http links reach `openUrl`.